In the add-files screen, the four places that convert a chosen lunar birthday to a solar date all keep the converted result in a local called `calendar1`. The name says nothing about what the value holds, and it sits next to `lunarCalendar`, which makes the lunar-to-solar step harder to follow when reading or changing the birthday logic. Give that local a name that makes clear it holds the solar-calendar result of the conversion. The work is readability only. The birthday text, the derived year/month/day values and everything downstream must behave exactly as before.

Right now each birthday-confirmation branch in AddFilesActivity does the same thing. It sets `binding.birthday` text, builds a `LunarCalendar` from `yearStr`, `monthStr` and `dayStr`, and calls `toSolar()`. The resulting `Calendar` goes into a local named `calendar1`, and `year_sl`, `month_sl` and `day_sl` are read from it through `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The pattern appears four times. Two of the copies are the general path, and two sit inside `dingPanFlag == 2` blocks that write the "不确定" suffix. The name `calendar1` is generic and looks like a leftover numbered variable. Next to `lunarCalendar` it hides the fact that this object is the solar side of the conversion, which is the whole point of the `//农历转公历` steps that follow.

I'm renaming the local to `solarCalendar` in all four places, so it pairs naturally with `lunarCalendar`. I'm not pulling the repeated block into a helper method, even though the duplication suggests one. The branches differ in the text they set and in what they do afterward, and a rename carries no risk of changing behavior. That keeps this a pure naming cleanup that is easy to review. A shared helper could come later as its own change.

Each declaration is local to its own branch, so renaming it touches only the assignment from `toSolar()` and the three `get` calls that follow in that branch. I need to be sure each declaration and all of its uses change together. I also need to check that `solarCalendar` doesn't shadow or clash with a field or another local of that name elsewhere in those methods. A clash in the same scope would fail to compile, and shadowing a field would be confusing. The rest of each block, including `lunarStr` being taken from the birthday text and `lunarCalendar.getYear()` being used afterward, stays as it is. The `get` calls keep the same `Calendar` constants, so `month_sl` is still the zero-based month value it was before.

No other file should need changes, because the variable is a method-local. I'll search the class for any remaining `calendar1` to confirm that none of the four occurrences was missed.

Since behavior must not change, there is nothing new to pin down. If there is coverage of the lunar-to-solar birthday flow, it should still pass: picking a lunar date should give the same `year_sl`, `month_sl` and `day_sl` and the same birthday text, both with and without `dingPanFlag == 2`. A successful compile plus a manual check of both paths is enough to confirm the rename.